Opening the home screen builds its target from a string class name, so a rename or move of the special home screen breaks only at runtime. There is also no common way for screens to open the login screen. Home navigation should be type-checked, and login should be reachable from any screen.

Right now gotoHomeActivity in BaseActivity builds an empty Intent, calls setClassName with the literal "com.jallalor.mds.novel.SpecialHomeActivity", starts it and finishes. The compiler can't check that string. SpecialHomeActivity lives in this project, and the tests reference SpecialHomeActivity.class directly, so I can import it and point at the class itself. I'll add a small startActivity(Intent, Class<?>) helper that calls setClass and starts the activity. Subclasses can then navigate by class while still passing extras on the intent. gotoHomeActivity still calls finish afterward. I'll add a Javadoc note that this device's home screen is the special home screen.

I also want a gotoLoginActivity that opens LoginActivity without finishing the current screen. I keep that one as a setClassName string, since probably not every build includes that class, though that still needs a check. A test should start the splash as a later launch and confirm that the intent it sends names SpecialHomeActivity.